When the push service is destroyed, its background executor keeps running. A queued send task can also crash or misbehave if the push client field changes between the open check and the send. Teardown should stop background work cleanly, and sending should stay consistent during shutdown.

Right now onDestroy clears the sent messages, sets mServiceStoped, and closes mPcpPushClient, but it never stops mExecutorService. Threads that are already queued or idle outlive the service. The send runnable also reads mPcpPushClient three times: for the null check, for isOpen(), and again for send(). If another thread nulls or replaces the field in between, send can hit a null or a different client than the one just checked. So I copy the field into a local once, then check and send through that local. That makes one task work against a single client from start to finish.

For teardown I call shutdown() instead of shutdownNow(). Pending sends can still drain, and because each one checks isOpen() first, a task that runs after the client is closed just drops its message, which the existing comment says is the intended behavior. Whether submissions made after shutdown get rejected needs a look, since the executor would throw RejectedExecutionException for them. A test should check two things: that the executor is shut down after onDestroy, and that a send racing with the field being nulled does not throw.